The item click listeners on `BaseQuickAdapter` are created through unclear short nested names such as `BaseQuickAdapter.c` and `BaseQuickAdapter.a_2`. The callers should use the adapter library's listener interfaces by their real names, so that the code reads clearly, is easier to maintain, and tracks the library's API.

In the goods list, `imManagementAdapter.setOnItemClickListener` takes an anonymous `BaseQuickAdapter.c` that overrides `onItemClick(BaseQuickAdapter, View, int)`. When `mChildItemClickListener` is set, it forwards the outer row's position, not the inner item's. The nested type name `c` is unclear and says nothing. The body already matches the library's `OnItemClickListener.onItemClick` signature, so I only need to change the type named at instantiation. The callback body and the outer-position behavior stay the same. This assumes `BaseQuickAdapter.OnItemClickListener` exists with that signature in the project's library version, which I should confirm.

The same unclear names show up elsewhere. `PosterClassifyListItemFragment` uses `c` for item clicks, and `ATProjectFragmet` uses `a_2` where `OnItemChildClickListener` belongs. I'll go through every `BaseQuickAdapter` caller and move all of them to the named interfaces together, so no references to the short names are left. The build compiling, and click handling behaving as it did before, is the main check. A test should confirm that tapping an inner goods row still passes the outer position to `mChildItemClickListener`.